The stage touch handlers pull the active pointer out of the action bits using the deprecated ACTION_POINTER_ID mask and shift, and they name the result as if it were a pointer ID. It is really a pointer index. We want the handlers to use the current API and to name the value for what it holds, so later readers don't confuse index with ID.

This handler decodes the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT and stores the result in pointerID. Those constants are deprecated, and they carry the same bits as ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The value is the index of the pointer the action applies to, not the ID that getPointerId returns. Here it is only used in the ACTION_DOWN log message, so switching to the index constants does not change what gets logged. It only fixes the naming and drops the deprecated API. I'm renaming the variable to pointerIndex rather than keeping pointerID with new constants, because the old name is the actual source of confusion.

The other stage handlers get the same treatment. Some of them use a hardcoded 0xff00 mask with a shift of 8, and those move to the named constants. In Stage22 the value is compared against the loop index i in the DOWN and POINTER_UP branches, and that comparison stays correct because it is meant to be an index. A check should confirm that a second finger's POINTER_UP still clears its own kemuri state.